The monthly sleep detail bar chart is refreshed through chart calls whose names (p, n, j, d) say nothing about what they do. That makes the update path hard to read, review and keep consistent with the other detail charts. It should use the charting library's descriptive API, with the same behaviour: same entries, a bar width of 0.5, bars fitted, and highlighting off.

Today the function checks whether the chart already holds a BarData with at least one data set. If so, it takes the first BarDataSet, passes barEntries to p, calls notifyDataChanged on the data, and then calls n on the chart. If not, it builds a new BarDataSet and BarData, sets the field j to 0.5f, and assigns the data. After either branch it turns off highlighting on every set, calls d on the chart and invalidates. Why these members have such short names is unclear. From how they are used, they probably mean replacing the set's values, telling the chart its data changed, setting the bar width, and fitting the bars.

I will switch to setValues, notifyDataSetChanged, the barWidth property and setFitBars(true). The old d takes no argument, so I need to check that true matches what it did. I will keep the branch structure as it is. Colours are still applied only when the set is first built. The distance, sleep day and week, blood glucose, calories and health presenter charts get the same treatment, so all the detail charts read alike. A test should confirm that a first load gives a 0.5 bar width, that a reload replaces the entries in the existing set, and that highlighting stays off either way.